The VIP index page does not build against the current shared page-state and WeChat plugin APIs. Its scroll handler calls a setter that the scroll-state object doesn't provide, and its WeChat register call passes a wrongly named app-id option. The page should compile again and keep tracking scroll position and registering with WeChat.

The page's onPageScroll handler forwards each scroll event's offset by calling xProvitae.setScrollTop(e.scrollTop). The shared state object is a plain XPROVITAE with an open var scrollTop, and it does not appear to have a setScrollTop method. The benefit, protocol, privacy and feedback pages are being moved to direct assignment, xProvitae.scrollTop = e.scrollTop. I'll do the same here instead of adding a setter to XPROVITAE. That way every page writes the property the same way, and the plain data object stays free of accessors. The behaviour is unchanged: the handler still only records the offset.

weixinRegister builds RegisterOptions with appId = appId. The uxWeixin plugin's option is probably spelled appid, which matches how WXPayEntryActivity passes appid to WXAPIFactory. A PayOptions call elsewhere is likewise being renamed to mchid. I'll rename the named argument and leave the local appId value and the success callback as they are. A check should confirm that the page compiles, that scrolling updates xProvitae.scrollTop, and that register still reaches its success log.